On the verification info screen, tapping a group row only opens a "groups" link for the parent id. It does not show a pickable list of groups. Users need a searchable, paged list of the groups under that parent. The chosen group should come back to the info row so the field can be filled in.

Right now startInfoGroupScreen in AuthRouter just calls openLink("groups", parentId). The app has no way to fetch group data, because AuthRetrofitInteractorService has no groups endpoint. I want to add a GET "groups" call that takes an optional group, an optional parent_id, a page and a query. It returns a ResponseBean wrapping a GroupsBean, which holds a nullable list of GroupDto plus a Meta for pagination. The list is nullable because the backend may probably omit it on an empty page, and the caller has to treat null as empty.

The router will start a proper list screen, using InfoGroupDropDownPresenter with InfoGroupDropDownArguments. The presenter pages through results and stops when currentPage equals pagesCount or there is no pagination. It resets paging when the search text changes, and returns the picked id and title through SelectResultArguments. The interactor, which maps GroupDto into ComponentData, still needs checking. A test should cover listing, searching, and that the picked group lands in the info row.